The lead-in countdown on this screen keeps running while the app is in the background. If the user switches away or the screen turns off mid-countdown, it may finish or move on unseen. The countdown should halt while the screen is hidden and continue from where it stopped when the user comes back.

Right now the countdown is a TickCountdownTimer built in startCountdown from remainingMillis, ticking every 100 ms. It only stops itself: onTick checks the paused and leaving flags and cancels on the first tick after either is set. Nothing tied to the activity lifecycle touches it, so when the activity goes to the background the timer keeps ticking. The user then returns to a countdown that has run on or finished without them.

I'll override onPause to cancel the timer directly and record whether a countdown was actually running. That is the case when a timer exists and neither paused nor leaving is set, so a user pause or an exit in progress isn't revived later. onResume restarts via startCountdown only if that was recorded, and clears the record first. I'm not reusing the paused flag, because it means an explicit user pause with its own resume path. Mixing the two would change how that path behaves. The restart depends on remainingMillis being kept current by onTick, as the field's comment suggests. I still need to check that onTick really updates it, and that startCountdown doesn't reset it or repeat the spoken lead-in. A test should background the activity mid-countdown, confirm no ticks happen while hidden, then resume and check the countdown continues with about the same remaining time. It should also check that a user pause made before backgrounding stays paused after resume.